Each list screen reads the same request-state object through its own field names for the same two facts. This feed view uses kind and mode, other screens use type and subType, fetchType and mergeMode, category and action, or requestType, and the shared class does not define them in one place. The request bookkeeping here also goes through static helpers on the view, with names that say little. I want one shared description of a request's refresh-or-next-page flag and its source/merge flag, used the same way by every screen, with the feed handler's behaviour unchanged. Today, adding or reading a screen means learning yet another set of names.

Today the feed view's handler does its request bookkeeping in three places. It first clears the load state through CircleMyFeedView.resetLoadState, and it does this for every message, including one whose key turns out to be unknown. Next it looks up the RequestState by msg.arg1 and branches on state.kind. For 0 it merges and, when the merge returns true, stops the refresh, redraws and selects the first row after the headers. For 1 it merges and updates pull-load. On failure it skips the message text when state.mode is 0. At the end, a mode 0, kind 0 request calls loadFeeds(1), then CircleMyFeedView.finishRequest runs, and then the key is removed from pendingRequests. Other screens read the same object as type/subType, fetchType/mergeMode, category/action and requestType. The root problem is that RequestState never settles on one vocabulary.

I'm making RequestState an immutable final class with three fields: requestKind, loadType (0 refresh, 1 next page) and source (0 cache or replace, 1 network or append, depending on the screen). Every reader switches over to these names. Here kind becomes loadType and mode becomes source. I'm also dropping the static pass-through helpers in favour of calls on the instance. Clearing load state becomes a direct feedView.requesting = false, which is probably all resetLoadState did; that still needs a check. The merge becomes fillFeedList, and finishing becomes feedView.stopRefreshing(). I'm keeping the ordering on purpose. The reset still runs before the null check. loadFeeds(1) still runs before the finish step, and removal from pendingRequests still comes last, so later messages with the same key still return at the null check. The rest of the project has to follow along: every place that builds a RequestState must pass values in the new constructor order, and the old fields must be gone. The existing comments here still say "kind" and "mode", which I may tidy.

Tests should pin down a few cases. An unknown key still leaves requesting false. A loadType 0 success with a true merge stops the refresh and selects the header count. A source 0 failure shows no text. A source 0, loadType 0 reply calls loadFeeds(1) before the key is removed.